Many Robolectric test classes each carry the same static fields and @BeforeClass/@AfterClass methods that start and stop the weather server replacement for the app. The duplication should go: one shared place should own this server lifecycle, so test classes stop repeating it.

Today LaunchPathTest, like WeatherApiTest, WeatherProviderTest, CityManageActivityTest, WeatherMainActivityTest, WeatherWidgetsTest and RemindersTest, declares a private static WeatherServer. In @BeforeClass it calls WeatherServer.startForApp(), and in @AfterClass it calls server.stopForApp(). The code is the same in every class, so any change to how the server is started means editing every copy. I'll move it into an abstract base class, WithWeatherServer, in com.dmstudio.weather. The field becomes protected static, so subclasses that use server keep working. JUnit 4 runs a superclass's @BeforeClass and @AfterClass before and after the subclass's tests, which is why inheritance fits better here than a rule.

Each test then just extends WithWeatherServer and drops its now-unused JUnit imports. RemindersTest still imports WeatherServer directly, probably for other uses. The thing to check is that the server still comes up before each class's first test and stops afterward. Running the existing suites covers that.